The stored rider settings keep one shared in-memory rider object, so any code that edits the rider returned by getUser changes what later callers see, even though nothing was saved. Memory and the stored copy can drift apart. The saved settings should be the only truth, and a change should count only once it is stored.

Right now getUser parses the "user" JSON once, caches it in sUser, and keeps handing back that same instance. setUser swaps the cache and writes it out, and init clears it. So a caller that does getUser().setToken(...) quietly changes the rider for everyone without persisting anything, and the next process start loses it. I could keep the cache and return a defensive copy, but that needs a copy routine on User and keeps two sources of state in sync. It is simpler to drop sUser and read from SharedPreferences on every call. Gson returns null for an empty string, so the empty-User fallback still applies. Parsing on each call costs a little, which seems acceptable for a small object.

Callers that relied on mutating the returned object now need to call setUser. SetActivityTest did exactly that with the token, so it has to fetch the rider, change it, and store it. Reseeding the signed-in rider probably goes through the existing storeRider helper. The tests should pin down that an edit made without setUser does not show up in a later getUser call.